The code that unzips a language model archive off the main thread is written out twice: once inline in the language dialog's click coroutine, and once in the callback helper that activities use. Both should go through one shared suspending operation, so the unzip behaves the same everywhere and any future change to it happens in one place only.

Right now, showLanguageDialog launches a coroutine on activity.lifecycleScope. Its condition is path.isDirectory, or else path2.isFile together with a withContext(Dispatchers.IO) call to ZipClass.rajDhaniSuperFastUnzip. The AppCompatActivity.unzipModel extension repeats that same withContext block inside its own lifecycleScope.launch and passes the Boolean to done. So one operation is spelled out twice. The dialog can't use the callback helper, because it needs the result inline as part of an if condition inside a coroutine it already started.

My plan is to pull the IO-dispatched call into a top-level suspend fun unzipModel(zipPath, targetPath). The dialog calls it directly, and the extension becomes a thin wrapper that launches and forwards the result to done. The doc comments split to match. I'm keeping the extension rather than deleting it, since click handlers elsewhere probably depend on it. I also need to check that the suspend function and the extension, which share a name but not an arity, resolve correctly. Inside the extension, the two-argument call should pick the suspend version. Short-circuiting stays the same: an existing directory still skips the unzip, and the unzip only runs when the zip file exists. A test should pin down that a successful unzip returns true, that a missing or broken archive returns false, and that the callback still receives the result on the main thread.